Each time the "view all members" sheet opens, the dismissal handling can pile up, so closing the sheet probably runs the dismiss logic more than once after repeated openings. Dismissing the sheet should run the handler exactly once for that showing.

Right now showViewAllMembers calls showWithSheetView on bottomSheetLayout and then separately registers onSheetDismissed through addOnSheetDismissedListener. That listener is probably kept on the layout across showings and never removed. If so, a second or third opening on the same layout adds another copy, and one dismissal calls onSheetDismissed once per stored copy. I could track and remove the listener myself, but showWithSheetView appears to take a dismiss listener as its trailing argument. That listener is likely tied to the single showing, which is what I want, so I'll pass the lambda there instead.

I still need to check how the layout handles a per-show listener, so I know it fires once and is then dropped. The peek translation, the null second argument and the instant hiding of the bottom bar stay as they are. A test should open and dismiss the sheet several times on one layout and assert that onSheetDismissed runs once per dismissal.